Turning the Wi-Fi-only download setting off (or on) currently corrupts the related scheduled-Wi-Fi setting: when disabled it takes the value of an unrelated pending-toggle flag instead of keeping its own. Users lose their schedule preference. The scheduled-Wi-Fi choice should survive unchanged when disabled.

In case 0 of ActionFunction, the settings copy uses mask -32785, which clears two bits. The copy therefore takes a real value from the arguments for two fields: the fifth parameter, which is passed false, and the sixteenth. The current code fills the sixteenth slot with appSettings.pendingToggle when isEnabled is false and with false otherwise. Its comment also claims only one field gets a real value, which the mask contradicts. That slot is schedWifi, so reading pendingToggle copies the wrong field into it. The fix is to read appSettings.schedWifi, leaving the mask and the forced false for the enabled case as they are. I also need to correct the comment: wifiOnly is turned off, and schedWifi is kept when disabled and forced to false when enabled.

A test should build settings where schedWifi and pendingToggle differ. With isEnabled false, it should check that schedWifi keeps its own value. With isEnabled true, schedWifi should be false. In both cases wifiOnly should end up false, and every other field should match the input.